The SMS test helper that plays the alarm device makes every caller declare a broad checked exception, even though building an in-memory message PDU cannot really fail in that way. Tests that simulate device replies, for example from lambdas, get cluttered by this. Separately, the check for whether an action made the app exit only spots the exit signal when it arrives unwrapped. When it arrives wrapped inside another runtime exception, the check misses it and the exit goes undetected. Both should just work.

Right now `reply` declares `throws Exception` for two reasons. It writes to a `ByteArrayOutputStream` through the single-argument `write(byte[])`, which comes from `OutputStream` and declares `IOException`. It also calls `GsmAlphabet.stringToGsm7BitPacked`, which throws the checked `EncodeException`. Neither failure is realistic for an in-memory buffer and a test-chosen body, so I'll use the three-argument `write(byte[], int, int)`, which declares nothing. I'll wrap an `EncodeException` in an `IllegalArgumentException` that carries the body, so a bad test string still fails loudly and points at the cause. After that the signature can drop the `throws` clause. Call sites that only declared `throws Exception` for this keep compiling; any catch blocks aimed at it still need a look.

The exit check runs the action and catches `Exit` directly, returning true, and the finally block restores the previous security manager. The trouble is that when the exit happens during dispatch, whatever sits between the action and this helper can rethrow it wrapped as the cause of another runtime exception. The direct catch then never matches. Catching a more specific wrapper type would be fragile, so I'll catch `RuntimeException` and walk the `getCause()` chain looking for an `Exit`. That probably relies on `Exit` being a runtime exception, since it is caught unchecked today.

Any other runtime exception must be rethrown unchanged so real failures still surface, and the security manager must be restored on every path. A test should check three things: a direct exit reports true, an exit nested one or more levels deep reports true, and an unrelated runtime exception propagates.